When the main screen is rebuilt, for example after a rotation or when the process is restored, the tab pages duplicate. The system brings back the fragments that were already in the container, and a second memo page is then stacked on top of them. Old tabs can also stay visible underneath. After a rebuild, the screen should show the memo tab with the restored pages reused and no copies added. Separately, tapping the solar-term tab logs the "account" analytics event instead of its own.

Right now initView only looks at memoFragment. On a fresh activity that field is null, so it creates a new MemoHomeFragmentMXBJ and adds it to fl_main_container. After a recreate, though, the FragmentManager has already restored every fragment that was in the container, including the memo page and, for instance, SolatTermFragment. Our fields are null again, so we add another memo fragment. Later tab clicks then create more instances, because accountFragment, calendarFragment and solarTermFragment are null as well. My fix is to walk supportFragmentManager.fragments first and reattach each restored instance to its field by type. If the memo fragment turns out to be already added, I hide everything through hideFragments and show the memo page instead of adding it. A plain add stays the path for a first start. I prefer this to guarding on savedInstanceState, because matching by type still works when only some tabs were ever opened. I would rather not stop the system from restoring fragments at all, since that throws away their state.

Separately, the solar-term click handler sends MobclickAgent the "account" event. It should send "jieqi". A Robolectric test should open the fourth tab and recreate the activity. It should then assert that the container holds exactly the memo and solar-term fragments, with only memo visible. Finally it should click the fourth tab again and confirm the solar-term fragment is shown without a third fragment being added.